The fake backend that the test-only branch setup talks to lives as long as the test JVM. So when every test registers the same default owner e-mail and the same client e-mail, registrations in later tests collide with earlier ones. Each test should use its own accounts, so tests stay independent and order-insensitive.

Right now `BranchSetup.owner` defaults its email parameter to "cafe@example.com". The branch, notifications, post details, news feed and owner preview tests all call it with no argument, and all of them except the owner preview test register the client as "ann@example.com". The backend replacement is not reset between tests, so the second registration of the same address probably fails or returns an unexpected result. After that, reading `["result"].asJsonObject["token"]` breaks or hands back the wrong account. I could try resetting the backend between tests, but that depends on machinery I would still need to check. Giving each test distinct addresses is simpler and local to the tests.

I'll drop the default so every caller has to choose an address, and document in the KDoc why that is required. Every caller then passes a per-test owner e-mail, and each test that registers a client passes a matching client e-mail, such as cafe.news/ann.news. The owner preview test also logs in with that owner's address, so its `loginAsOwner` e-mail has to change to match. The new bare-branch test in CommonBranchTest follows the same rule with its own addresses. The real check is that the whole suite passes in one JVM in any order.